The setRate and setStartTime handlers for TXCVodVideoView narrow the incoming Dart double to float by wrapping it in a fresh `new Double(...)` and then calling floatValue. That constructor is deprecated, and it allocates a box for no reason. The same conversion should be written directly, and the behaviour must stay the same: the float result, the handling of null, and the error replies.

Both handlers cast `map.get("var1")` to a boxed Double. Inside the try they then call `arg.doubleValue()`, wrap the result in `new Double(...)`, and take floatValue of that. The extra box adds nothing. `Double.floatValue()` already returns `(float) value`, so the result is the same float: 1.1 still becomes 1.100000023841858, and values above Float.MAX_VALUE still become Infinity. I plan to call `arg.floatValue()` directly. I prefer this to a plain `(float) arg` cast because it keeps the unboxing as an explicit call inside the try. A null var1 therefore still throws a NullPointerException there and comes back as an error reply. A value of another boxed type still fails the cast outside the try, as it does now. The comment in setRate names `doubleValue()` as the point where it fails, so it needs to say floatValue.

The same pattern appears in other handler classes for seek, setCacheTime, the auto-adjust cache times, filter strength and the TRAE volume calls, so I should update those at the same time. A test should check that 1.1 and 1e40 produce the same floats as before, and that a null var1 still produces result.error rather than an exception escaping the handler.